Builders created from existing metadata through the static create(source) copy methods share the source's updatingMetrics list object. Editing the new builder's metrics list therefore also changes the original metadata. Each copied builder should own a separate, mutable list holding the same entries. The original must not be affected by later edits to the copy.

Right now the create(source) factory on each RT metadata builder, Channel1CDestinationRtMetadataBuilder included, assigns fields directly, skipping the setters. For updatingMetrics it stores whatever source.getUpdatingMetrics() returns, and the comment says so: the source's list object is shared. So two builders, or a builder and already-built metadata, end up aliasing one list. That undermines the point of starting a fresh, unlocked builder from a source.

I'll replace the assignment with a new ArrayList of the source's entries, wrapped with MdCollections.wrapMutable, presumably the same wrapping the field gets elsewhere. Going through the setter would normalize an empty list to null, which the comment says this path deliberately avoids, so I keep the direct assignment. The same problem exists in the sibling builders (RabbitMq, Ftp, Timer, Route, Sql, File and others), and each needs the same edit, plus its comment updated where one describes the list being shared. new ArrayList<>(...) would throw on null, so I need to check that every getUpdatingMetrics() returns a list and never null. A test should create a builder from a source, add to its list, and assert the source's list is unchanged. It should also confirm that an empty source list still comes out non-null and empty.